The payment web-launcher dialog still imports the in-house garnelin event bus, the old presenter interface (under the misspelled "interfaeces" package) and the old OrderInfo model. The rest of the SDK is moving to greenrobot EventBus and the zennerel extension library, so this dialog has to follow for the modules to build together.

Right now AppPayLauncherWebDialog takes Subscribe and ThreadMode from com.garnelin.eventbus and returns com.garnelin.ui.interfaeces.IBasePresenter from initPresenter(). It also imports OrderInfo from com.sdk.pay.models. The sibling dialogs (PhoneBindingDialog, AccountLoginDialog, PhoneLoginDialog, RedPacketFloatingDialog) are being moved to org.greenrobot.eventbus and to IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this dialog stays behind, its @Subscribe methods probably won't be registered with the new bus, and its initPresenter override won't match what BaseDialog is expected to declare. So I'm swapping the imports and the return type. I'm keeping BaseDialog and BaseMessageEvent from garnelin, the same as the other dialogs do.

OrderInfo moves to com.zennerel.extension.payment.models. PayChannel, PayCode and PayEvent stay in com.sdk.pay for now. AppPayLauncherWebPresenter still has to implement IPBasePresenter, and anything that constructs this dialog and passes an OrderInfo must use the new class too. The key check is a compile. After that, a quick run should confirm that pay events posted through greenrobot reach this dialog's subscriber on the expected thread.